When the winter armor clears slowness from its wearer in a cold biome, it clears slowness from every player on the server. Any player can lose a slowness effect that someone else put on them. The effect should reach only the entity wearing the armor.

WinterArmorEffectProcedure runs "effect clear @a minecraft:slowness" on the server at permission level 4. The CommandSourceStack uses the wearer's position, rotation, name and entity as the executor. The branch is entered only when the wearer has MobEffects.f_19597_ and is in a cold biome or meets the condition joined before it by ||. Even so, @a selects all players, so one wearer in the snow strips slowness from everyone. That is a real gameplay leak. The comment above the call even calls the everyone-wide behaviour out as a fact. The source already carries the wearer as its entity, so @s resolves to exactly the wearer. That is the smallest fix. I could apply the effect removal directly on the LivingEntity instead, but I'd rather keep the command style the surrounding code uses. Several other procedures have the same @a pattern: the winter amulet, the vampyre, husk and both hyacinth armors. They should get the same fix. I'll also update the comment. A test should have two players, one wearing the armor in a cold biome with slowness, and check that only the wearer's slowness clears.